The OneSignal push code logs through a homegrown `Logger2` helper, while other push classes log through differently named loggers. Logging should go through Timber everywhere in this package, so push messages follow one consistent, configurable logging path.

`UserStateListener.onUserStateChange` logs the external ID and OneSignal ID through `Logger2.i` before launching the write on `service.applicationScope`. Its siblings (`OneSignalIdSync`, `OneSignalService`, `NotificationClickListener`) use the same `Logger2`. The push subscription observer and the analytics tracker go through differently named logger objects whose names are unclear. Because the logging is scattered this way, log output can't be filtered or configured in one place. Timber is the obvious common target, and these calls map onto `Timber.i` and `Timber.e`, though the subscription observer's `e` call becomes an `i` call.

In this file the fix is only the import and the one `i` call. The message text stays exactly the same, so anything that greps these lines still matches. Launching rather than suspending stays the same too. The other push files get the same swap. Those other files also need a look at their remaining helper imports. Nothing here changes behaviour, so a test only needs to confirm that the state-change message reaches a planted Timber tree with the external ID and OneSignal ID in it.